Our fragments and activities bind their views through `R2` id constants, a second resource class that sits next to the module's own `R`. The view bindings should refer to the module's `R` ids directly, so this extra indirection is no longer needed. This should hold across the payroll, trading, telescope, base and core modules.

`PayrollEnquiryFragment` imports both `com.zaldator.m18payessp.R` and `R2`. Its ButterKnife `@BindView` annotations on `ivBack`, `tvTitle`, `lcbYear`, `btnSearch` and `rvPayroll` all use `R2.id.*`. The same pattern appears in the other payroll fragments, `PickingListFragment`, `TelescopeFragment`, `PictureListZOOMActivity`, `WebViewShowFragment` and `LangFragment`. The goal is to stop depending on `R2` and bind straight to `R.id`. Since `R` is already imported, each annotation only swaps `R2` for `R`, and the `R2` import goes away. Field names, types and ids stay the same. I keep ButterKnife rather than switching to view binding so the change stays mechanical.

This only compiles if `R.id` values count as constant expressions in these modules. Whether that holds depends on the build setup, which probably changes alongside this and needs a check. Any file that still references `R2` will break, so I'll search the whole project for remaining `R2` usages. A useful test inflates each screen and checks that every bound field is non-null.